Several fields on the game object have names that don't match what they hold. One named for a court row actually holds the time elapsed in the current period. One named for a player index actually counts periods. One named for a loose ball actually flags a pending free throw. The period-length field is also being renamed. The match test still reads these fields under the old names, so it breaks as soon as the game code uses the new ones. Its checks should keep verifying the same match behaviour, but read plainly in terms of periods and free throws.

The match test drives a match through the phone harness and inspects game fields directly. Setup waits until the period clock reads 120000 and then overwrites it with the test's own period length. waitForPlay waits for live play: courtRow above zero, no ball carrier, canPass set, and ballLoose clear. The full-match test asserts that playerIndex is 4 once the match ends. The pause/resume test records courtRow after opening the match menu, waits for it to become non-zero after resuming, and asserts it never went backwards. The foul test waits for ballLoose together with a non-zero taker.

Read against how the test uses them, those names are wrong. courtRow is clearly a running period clock. playerIndex ends at 4, which only makes sense as a period counter. ballLoose is set exactly when a free throw is being set up. The game class is renaming these fields. I can see playerIndex becoming periodIndex, and the others probably change in the same pass. The test has to follow, using periodLengthMs, periodElapsedMs, freeThrow and periodIndex.

I'm renaming only and keeping every condition's shape: the 120000 check, the strict greater-than-zero, the not-equal-to-zero wait, the greater-than-or-equal comparison after resume, and the expected 4. Rewriting the checks at the same time would blur whether any later failure comes from the names or the logic. ballCarrier, canPass, taker, lastHolder, teamPos and commitFoul keep their names, so those parts of the test stay as they are. The same pass renames other fields in the game class, such as the rating totals and some animation and state fields. This test doesn't seem to touch them, but other tests in the project probably should be checked for stale references.

Afterwards the test should still pin down the same things. Play counts as live only once the period clock has started and no free throw is pending. A full match ends with the period index at 4 and the stored scores matching both teams. Resuming from the match menu keeps the same home team and the away score, and never rewinds the elapsed time. A foul leads to a free throw taken by the fouled side.